The profile layout binding reads the view model's nonEmpty, noCards and hasError LiveData by reaching straight into its fields. That stops working once the view model keeps these as private state and exposes them only through accessors. The binding should read them through the view model's public accessors so the layout keeps updating as before.

In ProfileLayoutBinding, each dirty-flag branch (nonEmptyDirty, noCardsDirty, errorDirty) checks whether viewModel is null. If it is not, the branch pulls the LiveData by direct field access: viewModel.nonEmpty, viewModel.noCards and viewModel.hasError. When null, it falls back to null. That ties the binding to the view model's field layout. The view model probably now holds these as private properties with getters, so direct access no longer compiles. The fix is to call getNonEmpty(), getNoCards() and getHasError() instead.

The null checks and the dirty-flag gating stay as they are. Only the read expression changes, so binding behaviour when no view model is set does not change. The other option would be to keep the fields public. I prefer going through the accessors because it lets the view model keep its mutable state private. I still need to check that the view model really exposes getters with these exact names and that they return the same LiveData instances every time. Returning a new object per call would break observer registration. A test should bind a view model, toggle each LiveData, and confirm the bound views update. It should also confirm that binding with a null view model still leaves those LiveData references null without crashing.